The photo capture screen keeps a reference to the preview's bottom layout, and it should be stored the same way as its other view references. It currently goes through a setter call, which is inconsistent with neighbouring fields. That inconsistency makes the view wiring harder to follow and maintain.

While wiring up the preview views, PhotoCaptureActivityNew looks up a RelativeLayout by R.id.bottom_layout and hands it to setBottomLayout. Every other view nearby is assigned straight to a property: secondaryButton, prevButton, nextButton, logoImage, titleText. The bottom layout is the one exception, which probably means it was once a Java-style field with an explicit setter, or the setter lives elsewhere. I will assign the local straight to this.bottomLayout, which matches the other fields. The `this.` qualifier is needed because the local has the same name.

This only holds if bottomLayout is a mutable property that this class can reach. I still need to check its declaration and whether setBottomLayout does more than assign, such as touching other state. If it does, that logic has to move or stay. No other file changes alongside this, so setBottomLayout stays in place for any remaining callers. A test should confirm that the bottom layout is still attached and visible after the preview is inflated.